The shop item upgrade class no longer builds against the rest of the project. Its JSON handling still uses short, unclear accessor names, while the surrounding code (cinematics, trails, the shop manager) reads JSON through the standard libGDX accessors. It also still relies on an old debug flag in GameConfigManager, an old sound manager, and an inventory reached through a stats tracker. I want this class to use the project's current JSON, debug-flag, sound and inventory entry points so it compiles again. Item parsing, purchasing and upgrading should behave exactly as they do today.

ItemUpgrade reads each shop item definition in populate. It takes the save key from the node's name and sizes the levels array from the child count, minus one when an ItemInfo block is passed. It pulls flags and costs out of itemInfo and then fills a ProductOffer per level entry. All of this goes through JsonValue members called e, j, n(i), D(key), B(key), and o(key).m(). I can't see what those letters stand for from the names alone, and the shop manager, the cinematic sequence and the trail loader now read JSON through name, size, get, has, getString and asString. This class still speaks the old vocabulary, so it no longer fits with the code around it.

From how they are used, the mapping is clear enough. e is read as the node's name and compared with "ItemInfo". j is a length used as a loop bound and array size. n(i) indexes a child. D(key) is a presence test that guards the matching B(key) read. o(key).m() fetches a child and takes its string value. I'll translate each use one-for-one, in populate, in the level loop, in loadWeaponType for gunType and meleeType, and in the GamePrefs lookup keyed by the node name. Rewriting the parsing, say into a typed model, would be tempting. But that would mix a behavior change into what should be a mechanical move, and the other migrated files stick to direct renames too.

There are three non-JSON references to update. First, the debug checks use GameConfigManager.debugMode. The trail loader already gates on GameConfigManager.debugLogging, so I'll switch to that. This matters because those branches do real work: they zero unlockBuildTime, blank the currency symbol, skip loadCachedInfo, and force unlockCost to zero. After the move, those effects depend on whichever flag is debugLogging, so I should check how that flag is set in release builds. Second, the purchase path calls StatsTracker.Inventory.addItem. I'll call Inventory.addItem from app.gameobjects with the same itemId and varIndex, keeping the same !isRealMoney guard. Third, SoundManager.play(153, false) becomes GameEvents.playSoundSimple(153, false), which is the sound entry point the cinematic and shop manager files now import. Sound id 153 and the false argument stay the same, and the call stays after the switch.

The edge cases are mostly about presence semantics. D followed by B has to become has followed by getString, keeping the same defaults: "No description", the "9999999" maxCountAllowed fallback, purchaseBuildTimeGold falling back to purchaseBuildTime, and pcBuildTimeGold falling back to pcBuildTime. The consumable test still requires the key to exist and its string to equal "true". curType 2, 3, 13 and 14 still force consumable on. The ItemInfo name check stays equalsIgnoreCase. loadWeaponType still prefers gunType over meleeType.

Beyond this class, the remaining callers of the old letter accessors, of debugMode, of SoundManager and of StatsTracker.Inventory still need a look. If the old types are being retired, any file left on them will stop compiling. I also need to confirm that Inventory.addItem takes the same arguments the tracker version did.

A test should feed populate a small fixture with an ItemInfo block and a couple of level nodes. It should assert saveKey, the levels length, the ProductOffer values, and the defaults when optional keys are missing. It should check that consumable turns on for the listed curType values and that loadWeaponType sets weaponType to the gunType string when both keys are present. A purchase-path test should confirm that the inventory add happens only when the item isn't bought with real money.